The fragments that live inside a ScrollableLayout all extend the datacenter ScrollableFragment, yet each one names its lifecycle hooks differently: createView vs inflateContentView, handleExtras vs onDataChanged, loadVideosOnRefresh, initArguments, initView, getContentView. Reading or adding a page is confusing. I want one shared base in the common scrollable view package with a single, clear set of step names that every page uses, starting with PageGroupFragment2.

Today PageGroupFragment2 imports ScrollableFragment from the datacenter base package. It overrides createView to inflate md_fragment_group_list, handleExtras as an empty hook, and loadVideosOnRefresh, also empty. Sibling fragments override differently named hooks for the same jobs. My plan is a new abstract ScrollableFragment in common.view.scrollablev2. It extends the old class, so existing behaviour underneath keeps working. Its onCreateView calls readArguments, then createContentView, then initViews and initData only when the view is non-null. initData defaults to loadData, and refresh, onRefresh and refreshContent also default to loadData. onEvent and the remaining hooks default to doing nothing.

A rename-only edit of the old base would not let pages move over one at a time. Subclassing keeps the old contract in place while pages migrate. For this file I switch the import and rename three overrides to createContentView, onEvent and onRefresh. onRefresh stays empty here, so a refresh should still do nothing for this page. The @Override annotations will catch a misspelled new name, but not an old name left in place, since the old class still declares it. The old class still declares hooks such as createView, so I need to check it does not also inflate a view or dispatch to those old names. A test should confirm that onCreateView runs the steps in order and returns the inflated layout.